The suggestion-submit thread in ConfigHand3Help1Suggest uses cramped, unclear local names like `suge` and `si`, and the same kind of shorthand shows up across the app's Wi-Fi and UDP code. Readable names are wanted so the code is easier to follow and maintain. Behavior must not change.

In the background `run()` that sends the suggestion, the locals `suge` (the `HttpSuggest` built from the application context) and `si` (a fresh `SelfInfo`) say little about what they hold. The call to `suggest` passes the user id, token, that `SelfInfo`, an empty string and the text from `contentEt`. Success is the result being exactly "1"; a null result, any other value, or a caught exception ends with the failure toast. I rename the two locals to `httpSuggest` and `selfInfo` and leave the call arguments and the success check alone.

I prefer a plain rename over deeper restructuring such as moving the request out of the thread. That keeps risk near zero, and it matches the other renames across the Wi-Fi scanning and UDP classes. There is nothing new to test. A quick check that submitting still shows success only on "1" and failure otherwise is enough.